Fragments declare their view bindings through several interchangeable private delegates: FragmentViewBindingDelegate, FragmentBindingDelegate and ViewBindingProperty. Each screen's binding should come from one shared, maintained view-binding delegate instead, so there is a single lifecycle behaviour across fragments and less duplicated plumbing to keep correct.

Right now SignDocFragment binds MetamapFragmentESignBinding through FragmentViewBindingDelegate, a helper in caldebex.module.iovation.private_. Other screens use FragmentBindingDelegate or ViewBindingProperty with the same lambda shape, taking a Fragment and binding from requireView(). These are three names for what looks like the same job, so their view-destruction handling can drift apart. One comment on a binding says it binds lazily and is usable only between onViewCreated and view destruction. I'd rather rely on the viewBinding function from by.kirich1409.viewbindingdelegate than settle on one of the private helpers.

The lambda form carries over unchanged, so each screen only needs its import and the delegate name swapped. That holds whether the property is internal, as in SignDocFragment, or private. Explicit type annotations like MetamapFragmentExitBinding still need to resolve against the library's generics. The library dependency has to be present in the build. Once nothing references them, the old private delegates can probably go, but I need to check for other callers. A test should confirm the binding works after onViewCreated and is released when the view is destroyed.